The upload classes build multipart forms with names that are hard to follow. The boundary string is called `whfg`, and the varargs array of form values is called `f_url`, though it mostly holds field values and file paths. Rename both to plain names so the request-building code is easier to read and maintain, with no change to what is sent.

In UploadAsync_dayplan_result, write loops over FIELDS. For each one it writes the part header, which is `twoHyphens + whfg` followed by the Content-Disposition line. Then it writes the trimmed value as UTF-8, with null treated as empty. The name `whfg` is unclear. `f_url` suggests a URL, but the array carries paths and text values. The constant is declared once, as a protected static in UploadAsync_Publist_Add, and the subclasses inherit it. UploadAsync declares its own local copy. So the rename has to happen in the base declaration and in every subclass that reads it, in the same change, or the subclasses stop compiling. I'm choosing `boundary` because it matches the HTTP term already used in the Content-Type header, and `params` because that is the usual AsyncTask parameter name.

This is a pure rename. The value stays "*****", and indexing and trimming are unchanged. Other subclasses and callers still need a look for leftover uses of `whfg`. A test could capture the output bytes for a fixed set of inputs, before and after, and check that they are identical.